In the work-list call list, a row with no restypestr field crashes while binding. A recycled row can also keep showing the previous row's tag. Rows without restypestr should bind safely, show an empty tag and hide it, so stale tags never carry over while scrolling.

Right now onBindViewHolder calls dc.get("restypestr").getStringValue() with no null check. When the field is missing this throws, even though the code below it already treats a missing restypestr as a normal case. The visibility check also only ever sets the tag to VISIBLE. Because RecyclerView reuses holders, a row without the field inherits whatever visibility and text the last bound row left behind. I'll guard the setText so a missing field gives an empty string, and add an else branch that sets the tag to GONE. That way every bind sets the tag's state explicitly.

I'm leaving the restype background branches as they are, since their comment says a missing restype keeps the existing background. The combined-bill override comes after this and can still set its fixed label. Whether it also forces visibility is something I still need to check. A test should bind a row that has restypestr and then recycle it for a row without it. It should assert no exception, an empty text and GONE visibility.